When a restore stalls, the progress panel keeps nudging the bar forward on its own, and those nudges count as real progress. As a result the two-minute stall timeout never triggers, the Close button is never enabled, and the user can be stuck. Nudges should not count as real activity, and a nudge should never move the bar backwards.

In the timer handler, once nothing has happened for longer than NUDGE_DELAY_MS, I call advanceProgress(10). advanceProgress probably stamps lastUpdateTime with the current time, as it does for real updates. So each nudge resets the stall clock. The check for more than 120000 ms of silence never passes, the timer never stops, and closeButton stays disabled. I'm keeping the nudge but saving lastUpdateTime before the call and restoring it afterwards, so only real progress resets the timeout. The other option is to change advanceProgress itself, but that touches the path real updates use. Restoring lastUpdateTime has a side effect: the stall condition would then be true on every tick. So I'm adding a lastNudgeTime and only nudging once NUDGE_DELAY_MS has passed since the last nudge as well.

In advanceProgress, the else branch sets the bar to PROGRESS_LIMIT every time the new value would reach or pass the limit. If real progress has already put the bar above PROGRESS_LIMIT, a nudge pulls it back down. I'll only clamp when the current value is still below the limit. Tests should check three things: repeated nudges still lead to the Close button being enabled after the timeout, nudges are spaced by the delay, and a bar above the limit is left alone.